The dock shortcut menu card refers to every resource by a raw integer: the fullscreen and split icons and labels, the layout it inflates, its recycler view id, and the dimensions used for its shadow and elevation. Nobody can tell from the code which drawable or string is meant. The numbers also break silently whenever the resource table is regenerated. The card should name each resource through the app's generated resource class, so it stays readable and keeps pointing at the right assets. Its behaviour on gesture versus button navigation and with or without shadow support must not change.

Right now DockShortCutMenu works entirely from literal ids. buildItems clears the item list and gives a FullscreenItem one icon and description. It then gives a SplitItem a description and an icon that depends on ThemeUtils.isGestureNavigation, with one literal for gesture navigation and another for button navigation. initView inflates a layout by number and finds the recycler view by number. The styling code passes two dimension ids to ShadowUtils.applyMiShadow when the shadow is supported. Otherwise, on SDK 33 and above, it reads a third dimension for setElevation. None of these numbers says what it is, and they only hold as long as the generated table keeps the same values. That fragility is the real problem.

I'll import com.miui.securitycenter.R and replace each literal with its symbolic R.drawable, R.string, R.layout, R.id or R.dimen reference. I won't add a local table of named int constants. That would keep the same hard-coded values under nicer names and still go stale. Referencing R lets the build resolve the ids. Some of the names I map to look borrowed from other screens, such as the fullscreen label reusing a side-bar analytics string. The shadow offsets reuse spacing_item_decoration_top_spacing and an app-lock key-size dimen. That is acceptable because each name has to point at exactly the resource the old number did. Fidelity matters more than pretty names here. The color literal 1929379840 and the 0.0F and 1.0F arguments to applyMiShadow are plain values, not resource ids, so they stay as they are.

The branch logic stays exactly as it is. The split icon still flips on gesture navigation. Shadow still takes priority, with elevation only as the fallback on API 33+. The recycler view id dock_short_cut_menu_recycler_view also has to be what PhoneManagerFragment now uses, since it looked up the same numeric id. So the resource definitions and the neighbouring classes have to agree on names, and I still need to check that every name I use really exists in the resource files with the original value.

For testing, the key check is that each R constant resolves to the same integer the literal had. I also want to inflate the card and confirm that the recycler view is found. The two items should carry the expected icon and description in both navigation modes. Finally, I want to check that the shadow path and the elevation path each read their dimensions without a missing-resource exception.